Plural count text such as an album's photo count is produced by a helper that needs a Context and writes straight into a TextView. Model code, such as an album building its display title, has to reach for the global app instance just to format a count. I want plural formatting that needs no Context and simply returns the text. Callers then decide where the text goes. Privacy and title accessors should also read consistently across adapters.

Right now PhotoAlbumAdapter builds a PluralStringFormatter from its Context with the "photos_" prefix. It calls setFormattedText so the helper fills the subtitle view with the album size. AlbumCarouselAdapter does the same, and Album.finish() creates one from App.getInstance() only to call getFormatted for its two-line title. Tying formatting to a Context and a view makes it awkward to use outside UI code and harder to test. So I'll switch all of these to PluralFormatter, built from just the prefix, whose format(count) returns the string. Each adapter then calls setText on its own view. I'm not folding the lookup into each adapter because the same "photos_" formatting is needed in three places. I'll keep the field names photoCache and imageLoader, even though they are misleading, so this change stays narrow.

In the same pass, the album lock check moves from getPrivacy().getValue() to getLevel(), which VideoListAdapter already uses. The lock condition itself does not change: privacy must be non-null, the level below 4, and the id positive. Other adapters get the same accessor cleanup, for example getTitle6 becoming getTopicTitle and getTitle7 becoming getLinkTitle, so every caller of the old names has to be updated or the build breaks. A test should check that format returns the same plural strings getFormatted produced for a range of counts, including zero and the counts where the plural form changes. It should also check that the lock still shows only under that exact condition.